The tests in com.alrira.start each sign a user in through Signed, a helper that sits in that package. The row and text view helpers are also copied across tests or borrowed from StartTest. Tests outside that package need the same helpers. Sign-in setup and view reading should be shared from the com.alrira package, so every test package uses one helper for each job.

Right now StatsTest starts its test with Signed.in(), which resolves to the Signed helper in its own package. It then builds MyStatsWebView and waits on the chart WebView. Other tests follow the same pattern, and some chain setters on the returned user. AfterEventHoursTest, for example, calls setCanRequestMeeting("true"). InterestsTest keeps its own private row method and calls StartTest.text. HomeScreenTest and AccountPagesTest also reach into StartTest for text. These helpers belong with StandIn in com.alrira, where any test package can import them.

I plan to move sign-in to a com.alrira.SignIn class with a user method. It keeps the same shapes: no arguments, or a list of footer or menu names, and it returns LoginUserValues. View helpers go to com.alrira.Screens. The change in StatsTest itself is small: it gains an import and calls SignIn.user(). AfterEventHoursTest drops its setCanRequestMeeting call, so I still need to check that SignIn.user() grants meeting requests by default. Beyond that, the existing tests should pass unchanged.